When no printer type has been saved in the app's preferences (for example on a fresh install, or after the setting is cleared), opening any screen that builds the printer manager crashes with a null pointer exception. Checking whether the printer is ready crashes the same way. An unset printer type should mean no printer is configured: the printer manager should still construct, no printer session should start, and the readiness check should report not ready.

Both the PrinterManager constructor and isPrinterReady read printerType from AppUtils.pref with a null default, then call printerType.equals("6"), "5", "7" and "8" on it. When the "keyPT" preference was never set, that first equals call throws, and isPrinterReady runs first inside the constructor, so it fails before any branching. The comment above the read already admits this: a null preference throws on equals. I want null to fall through to the existing "no match" paths. In the constructor that creates no session and leaves printerMode and printerState as they are. In isPrinterReady it reaches the final else and returns false.

The smallest fix is to flip every comparison to a literal-first form, "6".equals(printerType) and so on, which returns false for null. I could add a single null guard or default the pref to an empty string. But the literal-first form fixes every branch evenly without changing what AppUtils.pref returns for other callers, and it keeps the branch structure intact. I'll update the comment so it says a null preference matches no type. The BluetoothPrinter.separator and FivePrinterSession.state equals calls stay as they are. They only run once a type has matched, and whether those fields can be null needs a separate look. A test should build PrinterManager with "keyPT" unset and check that there is no exception and that isPrinterReady returns false. It should also confirm that the types "6", "5", "7" and "8" still choose the same branches.